The login flow still passes the logged-in user's details around as a `LoginInfo2` object. Elsewhere in the SDK that model is being renamed to `LoginUser`, along with a few other renames. This login page builds the object when a login result comes back, saves it through the login service, checks the guest-mode prompt, and completes the login. Until it uses the same type as the login service, account tasks, and login flow, the module won't compile together. The page should keep behaving exactly as it does today: guest detection, the privacy confirmation, saving the account, and the guide display all stay unchanged.

This page turns an `AccountInfo3` into a `LoginInfo2` using `LoginInfo2.LoginInfoBuilder`. The builder gets the user id, nickname, session id, token, the page's `loginType`, bind state, login types and extra info. The result is handed to `requestAccount`, which saves it through `ServiceFactory`'s login service and starts `AccountLoginTask4`. `checkGuestThenLogin` reads `inputLoginInfo.loginType` to decide whether the guest privacy prompt is needed, and `completeLogin` finishes the flow.

The login service, `AccountLoginTask4`, `PassportLoginTask2`, `LoginFlow` and `LoginManager2` are all moving to `LoginUser`. Once that happens, `saveAccount` probably expects a `LoginUser`, and this file stops compiling. I could add an adapter or keep both types alive. But the builder is still reached as a nested `LoginInfoBuilder` and the call sites use the same fields, so a straight type rename is simpler and keeps one model in the codebase.

The work in this file is small. I change the import, the local variable and the builder call in the result handler, and the parameter types of `requestAccount`, `checkGuestThenLogin` and `completeLogin`. The arguments passed to the builder, the guest check against `LoginType.GUEST`, the `needsPrivacyConfirm` call and the `guideShown` branch all stay as they are. One thing still needs a look: that `LoginUser.LoginInfoBuilder` accepts the same constructor order this page uses. The other call sites pass arguments in different orders, so I should confirm the overload exists with these parameter types. The imports should be checked too, now that other files also swap names such as `ErrorInfo` to `AlertInfo` and `PluginBridge` to `ResourceUtil`. Anything else in this file that still refers to the old names needs to move as well.

Testing should confirm that behaviour stays the same. A guest login on a device that needs privacy confirmation should still show the prompt. A non-guest login should go straight to `completeLogin`. A null `inputLoginInfo` should still fall through to the privacy-policy check. The saved account should carry the same fields the builder received.